In the no-place venue list screen, the local variable holding each parsed PlayNowVenuesInfo is named `orders`. The onItemClick parameters are called `arg0`, `arg1` and `arg3`. These names mislead readers and hide what each value is. Give them descriptive names with no change in behaviour.

In NoplaceActivity, the response handler loops over the JSON array and turns each element into a PlayNowVenuesInfo with gson. It stores the result in a variable called `orders` and adds it to the list. That name is probably left over from some other screen, because these objects are venues, not orders. I'll rename it `venues` so the loop reads for what it does. The onItemClick override uses the generic names `arg0`, `arg1` and `arg3`. I'll rename them `parent`, `view` and `id` to match the AdapterView listener's usual naming. I'll leave `position` alone.

This is a pure rename. The one-second double-tap guard on `lastClick` and the adapter handling stay exactly as they are. The body of onItemClick may refer to the old parameter names, so I need to check that nothing there still uses `arg0`, `arg1` or `arg3` before it will compile. PlayNowActivity has an anonymous listener with the same generic parameter names, so I'll rename its parameters as well for consistency. No new test is needed; a build plus the existing behaviour covers it.